In the ray–side collision code, the intersection point with a polygon side is held in two scratch variables named `l` and `t`. Those names say nothing about what they hold. Worse, the point gets reused later when a second ray is placed, so a reader has to trace back to find out what they mean. Rename them so the collision logic reads clearly, with no change in behaviour.

Right now the method declares `double a,b,l,t`. Inside the loop over rays it intersects the ray line y = a*x - b with side `id`. It stores the crossing x in `l`, computes the matching y into `t`, and moves `x[p]`, `y[p]` onto that point. Further down, in the branch that sets up the ray at index `iP` and increments `count`, the same `l` and `t` are copied into `x[iP]` and `y[iP]`. Both uses mean "the hit point", but a single letter like `t` reads as time or a parameter, and `l` is easy to confuse with `1`. That is confusing in physics code.

I'm renaming them to `xHit` and `yHit` in the declaration and at every use: the intersection formula, the y computation, the assignment to `p`, and the copy into `iP`. I'm not folding them directly into `x[p]`/`y[p]`, because the `iP` branch needs the point again after `x[p]` may have been used elsewhere. Keeping named locals is the simplest faithful option. The arithmetic is untouched, so the existing vertical-ray and parallel-side infinity/NaN cases behave exactly as before. I still need to check that no other `l` or `t` in the method's scope gets shadowed or confused by the rename. A test should confirm that the reflected positions and velocities are identical before and after.